The view holders wrap every findViewById lookup in a `!!` non-null assertion, mixed with explicit type arguments. This is noisy and inconsistent across the adapters. The lookups should read plainly while still failing right away at construction if a layout lacks one of the expected views.

In UserIconViewHolder, `backgroundView`, `avatarView` and `nameView` each have an explicit non-null type (ImageView, SelectableAvatarView, TextView) and also end in `!!`. The same `!!` appears in ContactViewHolder2, UserViewHolder, ChatIconHolder, SosContactHolder, AreaViewHolder2, ContactPhoneViewHolder and PlaceListAdapter. In this file I drop the `!!` and let the declared property type drive the lookup, the way AreaViewHolder2 does. Where a file has no declared type, such as the local values in onCreateViewHolder, I use an `as` cast to the view type instead. Probably more holders beyond these need the same treatment, so I need to search the project for the leftover pattern.

The main edge case is a layout that lacks one of these ids. Assigning the result to a non-null property, or casting with `as`, should still fail during construction rather than later at bind time, but I want to confirm that. A test that inflates each item layout and builds its holder pins down that every id resolves to the expected view type.